The collage fragments test checks that every layout shows the picked pictures and applies the margin, rotation and corner-radius styling, but nothing covers rearranging pictures. Users can long-press a picture and drop it on another slot to swap the two, and the picker's shared list of selected images has to follow that swap, because later edits write to a slot's index in that list. If the list and the slots drift apart, an edit lands on the wrong picture. The test should verify this swap for every layout that has more than one picture.

The test builds nine picture files, then walks every collage fragment with its count n of pictures. For each one it checks that the slots show the picks and that a restyle gives each slot a margin of 7, a rotation of -7 and a corner radius of 12. After that it bumps the fragment count. Nothing exercises drag and drop, so a fragment could swap its images on screen without updating `ImagePickerActivity.mSelectedImages`, and the test would still pass. That is the mismatch I want to guard against: edits resolve a slot to an index in that list.

I want to drive the real gesture, not call a drop handler directly, so the long-click and drag wiring is covered too. First I idle the main looper so any posted setup has run. Then I call `performLongClick` on the first slot, which probably starts a drag. Robolectric won't deliver a drop by itself. I'll read the local drag state the view root keeps in `mLocalDragState` using `ReflectionHelpers`, build an `ACTION_DROP` event with `DragEvent.obtain` carrying that state, and dispatch it to slot n-1. Reading a private field is fragile, but it gives the drop listener the same local state a real drag would carry, which is what it most likely inspects to find the source slot.

I only run this when n > 1, since a one-picture layout has nothing to swap. Using the first and last slots reaches both ends of the list. For n == 2 those slots are adjacent, which is still a valid swap. The expected value is the first n pictures with positions 0 and n-1 exchanged. `mSelectedImages` is static, so I still need to confirm it gets reset to exactly the current picks for each fragment. Otherwise a swap from one fragment would leak into the next comparison.

The test should pin two things: the picker's list equals the swapped list, and each slot's tag equals the picture at its index, so the views and the list agree. I'll rename the test to mention swaps. The new imports are `shadowOf`, `Looper`, `DragEvent`, `ReflectionHelpers` and `Collections`.